The VIP card on the Me tab does nothing for someone without a subscription. It shows no status, and tapping the card or its get button does not lead to the subscription offer. A non-member should see that they are not a member, with the offer hint and the button, and tapping the card or the button should open the subscribe screen. A member should see the date their subscription runs until, without the offer. This matters because the Me tab is where people look for their membership and a way to buy one.

The Me fragment wires up the sync entry, the list adapters and the hidden login text. Nothing handles the VIP card. Its click listeners go only to the other entries, and the screen's refresh fills in the profile rows and the version but never touches tvVipDate, tvVipHint or tvGet. Nothing sets their text or visibility, so the card cannot reflect membership and cannot lead anywhere.

I want a small refresh step for the VIP card that runs with the rest of the screen refresh. It asks UserControl.isVip(). For a member it computes the end time from the user power's leftSecond added to the current time and formats it with the same sync time pattern already used in this fragment. For a non-member it shows the unpaid string; it sets the hint text in both cases, and shows the hint and the get button only for a non-member. If leftSecond is missing I treat it as zero rather than failing. Both clVip and tvGet should start SubscribeActivity. Opening the screen directly is simpler than routing the click through the generic entry handler, which carries its own event logging.

The test for MeAndBmiTest should pin down the unpaid path, since a fresh test environment probably has no VIP state. After selecting the fifth navigation tab, tvVipDate should read the unpaid string. Clicking tvGet should start SubscribeActivity. Building that activity from the captured intent should show its not-member layout, and isVip() should still be false afterwards, so merely opening the subscribe screen never grants membership.